Across the app, view visibility is set with bare integers like 8, 0 and 4, so readers have to remember which value means GONE, VISIBLE or INVISIBLE. Replace these magic numbers with the named Android visibility constants so the intent is readable, without changing any behaviour.

In DetailActivityCallback the reward callback hides the unlock layout with setVisibility(8). The comment just above already has to explain that this means View.GONE. The same pattern shows up in the B-variant unlock callback, the splash fallback, the search clear button, the episode list loading and error views, and the drama adapters. In those adapters, 4 (INVISIBLE) and 8 (GONE) are deliberately mixed, and confusing the two would change layout spacing. Writing View.GONE, View.VISIBLE and View.INVISIBLE makes those choices visible in the code rather than relying on comments.

The constants have the same values, so nothing changes at runtime. This is a purely textual change. In each file I add the android.view.View import where it is missing, and in this Kotlin file that means importing android.view.View. A separate helper or extension is unnecessary for a one-to-one substitution. A test would only need to confirm that unlockLayout still ends up GONE whether or not the reward is granted, and that unlockState is still set only on success.